The injected fields on WelcomeActivity and MainActivity, and their field-injector setters, have names that don't match their types. featureFlags is actually an OwnerRepository, sessionManager is an AppUpdateHandler, and so on. This misleads anyone wiring or testing the activities. The names should say what each field holds.

On WelcomeActivity, the field featureFlags holds an OwnerRepository. It loads the user and identity: refresh, currentFilter, profileFlow, errors. sessionManager holds an AppUpdateHandler. The injector classes admit this in comments like "go by the type when wiring", and MainActivityFieldInjector has setters such as setNavigator and setAccountStore that assign to differently named fields. Rather than add more comments, I rename. The OwnerRepository field becomes userStore, since that is what callers use it for. The AppUpdateHandler field becomes appUpdateHandler, matching MainActivity. Each injector setter is named after the field it sets, and its parameter matches, so the explanatory comments can go. One exception stays for now: setProfileRepository still writes credentialsStore on MainActivity, and that mismatch probably needs a look.

This is a pure rename, so behaviour is unchanged. The test helpers in InboxDetailsTest, InboxFragmentTest, WelcomeActivityTest, PublisherFragmentTest, SettingsFragmentTest, and the post flow tests all read activity.featureFlags. They must move to userStore, keeping the same refresh and then the wait for currentFilter. Any other callers of the old setter names also need checking. The existing tests passing unchanged apart from the rename is the check.